The icon definitions in MediaIcons build their path lists and the full icon list through a project-local ArrayUtils.asList helper, while related code is moving to the Kotlin standard library's array helpers. MediaIcons should use the standard library's array-to-list conversion instead, so the code depends on one well-known helper rather than a duplicate.

Today MediaIcons wraps arrays with ArrayUtils.asList in three places: the PathSegment2 arrays for nextIcon and prevIcon, and the ImageSource array that lists every icon in the static block. The last result is thrown away, and its comment already says so. Other classes are moving their array and equality helpers to the Kotlin runtime: ArraysKt.asList, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, Function1, Function2 and Unit. MediaIcons should match them, so I import kotlin.collections.ArraysKt and call ArraysKt.asList at each of those sites.

I only swap the call. The argument arrays stay the same, the path strings stay the same, and the order of field initializers stays the same, because the class comment says source order matters for this icon and checkIcon. ArraysKt.asList returns a fixed-size list view over the array. ArrayUtils.asList probably does the same, but that still needs a look, in case any caller adds to a path list. Other files still referencing ArrayUtils need updating too. A test should check that nextIcon and prevIcon each hold two path segments, with the same strings, in order.